The push repeat-days screen's header currently reads only "Repeats on Mon", so users cannot see how long a repeating alert will stay active. When the subscription carries a timetable end date, the header should also name that date, for example "Repeats on Mon until …". Then users know the alert stops with the timetable and are not surprised when it ends.

Today PushRepeatFragmentTest builds a ConnectionPushAbo with only Monday selected, puts it into the "push" scoped PushViewModel, pushes PushRepeatFragment and expects checkboxes_header_text to read exactly "Repeats on Mon". The header is built from the selected days alone. The abo's timetableEndDate plays no part in it, so the end of the repetition is never stated. I want the header to add "until" and the formatted end date when one is known. The date comes from the abo's timetable end, not from a new field on the fragment, so it follows whatever the subscription already knows.

The test has to set timetableEndDate on the abo. A DateTime() set to now is enough. The date's exact text depends on locale and formatting, so I check only the prefix "Repeats on Mon until " with assertTrue and startsWith instead of comparing the whole string. That means importing assertTrue. The checkbox state assertions and the accept flow stay as they are. The header code, and probably the string resource, also has to change so the "until" part is built. Whether the header stays day-only when the end date is null still needs a look, and a test for that case would pin it down.